Enum codes that contain a hyphen are parsed wrongly. The text is split at the first '-', so a value like "a-b" or "x-y-com.example.Type" ends up with the wrong code and type, and the enum is lost. Codes with hyphens should keep their full value. Also, logging a bad value or printing a wrapper with a null value should not throw a NullPointerException.

Today the parser splits the text at the first '-' when its index is above 0. It treats the part before as the code and the part after as a type name. A code that contains its own hyphen therefore loses everything after that hyphen, and the leftover is treated as a class name, which fails. Java class names cannot contain '-', so the last hyphen is the only place where a type suffix can begin. I split there, but only if the suffix actually loads as a class. Otherwise the whole text stays a String code, so "abc-def" keeps working as a plain code. The index > 0 check stays, so "-5" is still kept whole. A trailing '-' gives an empty suffix, Class.forName fails on it, and the value stays whole. If Class.forName throws something other than ClassNotFoundException, the outer catch of Throwable still handles it.

There are two small null issues. The warning calls enumClass.getName(), which would throw inside the catch if enumClass is null, so I concatenate enumClass directly. toString calls getValue().toString(), which fails on a null value. Tests should cover a hyphenated code with and without a class suffix, "-5", a trailing hyphen, and toString with a null value.